The profile fragment test spells out by hand how two test accounts become friends: each side signs in, one sends a request, the other approves it. This duplicates shared test-account setup, which makes the test longer and lets it drift from the rest of the suite.

Right now the test signs in as `friend` and sends a friend request to `me`. It then signs in as `me` and approves the request from `friend`, using two awaited `BoomApiClient` calls. The shared test helpers already offer `TestAccounts.befriend`, so I can collapse these four lines into one call, `befriend(friend, me)`. The argument order should mirror the current flow, with `friend` as the requester and `me` as the approver. I still need to look at the helper to confirm that it does this.

The subtle part is session state. The loop that follows registers the "0908" and "0907" accounts and sends friend requests to them through the main client. It relies on `me` being the signed-in account at that point. So `befriend` must end with `me` signed in, as the hand-written sequence does, or those requests would come from `friend`. The test's later expectations about the friend count and pending requests then show whether the setup behaves the same as before.